In news settings, the tip shown when the float-view permission is missing needs to work against the shared common dialog as it now stands. It should show the permission title and message. Confirm should take the user to the system page for allowing the app to draw over other apps. Cancel should simply close the tip. Without this, users have no path from the tip to granting the permission.

Right now the permission branch of NewsSettingNewDialog builds a CommonDialog with style 3. It calls init, setMessage, setPositiveButton and setNegativeButton, wires confirm to a DialogConfirmListener with kind 26 and cancel to a separate DialogCancelListener with kind 25, then calls show. As I read CommonDialog, those calls probably no longer match its methods. Its counterparts are createView, setContent, setSureButton and setCancelButton, so I switch to those and keep the title, the formatted tip text and both button labels. A separate cancel listener class for one button that does nothing seems pointless. Instead, one click listener keyed on the kind handles both buttons. Kind 26 casts the target to NewsSettingNewDialog and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. Kind 25 does nothing beyond the dismissal. The cast only happens for 26, so the cancel path never depends on the target's type.

The listener reads the activity field from outside the class, so I still need to check that it is reachable from there. I also need to confirm that CommonDialog really closes itself after either button, because the listener never dismisses it. It is worth checking for any other callers of the cancel listener before it goes away. A test should check three things. Tapping confirm launches the overlay-permission intent for this app's package. Tapping cancel launches nothing. The tip is gone after either tap.